The home screen's banner and menu lists are filled straight from the menu request's success callback, which can run off the UI thread while the adapters may be reading those same lists. That risks inconsistent or crashing list updates on the home page. The menu reply should be parsed and applied to bannerItems and menuItems only on the UI thread. Failure handling should stay as it is.

Today runInBackground sends the menu POST with a MenuResponseCallback, and its onSuccess calls parseMenu right away. parseMenu fills bannerItems and menuItems and then posts the view refresh to the UI thread. Only the refresh is posted, so the list contents are changed on whatever thread delivers the HTTP reply, and the parseMenu doc even admits this. From onStart it already runs on the UI thread, so only the fetch path is the problem. The callback has a fragment reference, so it could wrap parseMenu in a post to the main looper. But the fragment is already a background task with an onResult hook that presumably runs on the UI thread, so I would rather use that hook than add a second way of hopping threads.

So onSuccess only stores the code and body in two fields on the fragment. onResult calls super, parses if a body is waiting, and then clears it so a later result cannot parse stale data again. Failures still go to the activity through the callback, unchanged. This depends on HttpUtil.sendRequest delivering the callback before runInBackground returns. If the callback comes later, onResult would find nothing to parse, so I need to check that. A null body counts as no reply and is skipped. I also update the doc comments on parseMenu, runInBackground and the callback. A test should check that parseMenu runs on the main thread after a fetch, that a failed fetch leaves both lists alone, and that a second onResult with no new reply does not parse again.